The ad callbacks subclass single-letter types with methods named a, b and c, and read error text from a field called b. This makes it hard to tell which method handles dismiss, show failure or show. The app-open and interstitial callbacks should use the named Google Mobile Ads callback API so their intent is readable and easier to maintain.

OpenAdCallback extends l and overrides a, b and c. Judging by their bodies, a handles dismissal: it clears manager.appOpenAd, resets the static isShowingAd flag and calls fetchAd. b takes an a_2 error and logs adError.b. c marks the ad as showing. I want to move it onto FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error should be read through getMessage() instead of the bare field. The behaviour inside each method stays exactly the same. Only the names and types change, so the fetch-on-dismiss logic and the static flag are untouched.

This can't be done in one class alone. AdDismissCallback extends the same base and calls a() from its failure path, so it has to move too. MainInterstitialListener, MainActivity's interstitialAd field and its direct a() call need the named InterstitialAd and InterstitialAdLoadCallback types. MainActivityTest calls the old methods and must switch to onAdFailedToLoad and onAdFailedToShowFullScreenContent. Tests should pin down two things. A load failure still opens the chosen screen at once. A show failure clears interstitialAd and still navigates.